The web-view code in CommWebActivity, the two web fragments and the bridge web view is full of lint noise. There are redundant casts on findViewById results, a needless temporary before a return, and magic numbers for the background colour and SDK level. This should be cleaned up without changing behaviour, so the code is easier to read and warnings stop piling up.

In CommWebActivity, the token-appending helper stores the result of url.replaceFirst in a local variable and returns it on the next line. The view setup casts findViewById(R.id.webContainer) to CommDsBridgeWebView and casts findView(R.id.tvTitle) to TextView before passing it to setTitleView. Those casts are probably redundant now that findViewById is generic and infers its type from the assignment target. If findView is generic too, the argument's type can come from setTitleView's parameter. That still needs checking, because if findView returns View the call no longer compiles. The temporary can simply be returned inline.

The same cast cleanup applies to CommWebFragment, WebFragment and CommDsBridgeWebView. In BaseDsBridgeWebView, the literal 0 becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and 11 becomes Build.VERSION_CODES.HONEYCOMB. Both are the same values, so behaviour does not change. I am not adding suppression annotations or restructuring anything. The only real test is that it compiles and that token appending still produces the same URLs for addresses with and without a query string.